The drawing-shape element parses and writes its attribute values through a helper that lives in the formula-conversion package. Other elements do the same job through different formula-side helpers. XML attribute reading and writing therefore depends on formula code, and the same conversions are spread across several utilities. I want the shape element to use the shared XML-side number and boolean conversion that the sibling elements now use. It also has to follow the renamed callback method on the event-listener factory and setter interfaces. The element must still compile and read and write its attributes exactly as before.

Today this shape element reads `draw:z-index` and `text:anchor-page-number` by passing the attribute text to `MarkupConvert.parseUnsigned` and then through `TypeConverter.toLong(..., 11)`. It reads the table-background flag with `MarkupConvert.toBoolean`, and it writes the two numbers back with `MarkupConvert.formatLong`. All of that comes from `com.aspose.slides.ms.convert.formula`, even though these are plain XML attribute conversions. The sibling collections and shape elements are moving to `NumberParser` in the `System.Xml` package, so this file should use it too. That removes its last tie to the formula helper.

I'm switching each call to its counterpart: `parseUInt32` for the two unsigned attributes, `toBoolean` for the flag, and `formatLong` on the write path. Each call keeps the `TypeConverter` wrapping and the type codes 11 and 10 as they are. Other elements use slightly different method names on the shared class. `CellStyleXfCollection` uses `toText`, `ControlElement` uses `toUInt32` and `format`, and `OdfPolyShape` uses `parseDouble`. I'm matching this element's existing semantics rather than copying any one sibling. Swapping to `parseDouble` here, for example, would change how non-integer or out-of-range text is handled. So this element keeps the unsigned 32-bit parse. I still need to confirm that `NumberParser.parseUInt32` accepts and rejects the same inputs as `parseUnsigned`, and that `formatLong` produces the same text as before.

The second part is the callback rename. `EventListeners.EventListenersFactory` and `EventListenersSetter` now expose `invoke` instead of `create` and `set`. The anonymous classes here carry `@Override`, so they stop compiling until I rename them. The bodies keep delegating to `createEventListeners()` and `setEventListeners(element)`. Every other implementer of those two interfaces needs the same rename. `OdfPolyShape` is one of them. A project-wide search for the old method names should catch the rest, including any callers that invoke `create()` or `set()` directly.

The edge cases sit at the unset markers. The write path compares `zIndex` and `anchorPageNumber` against `UNSET_Z_INDEX` and `UNSET_PAGE_NUMBER` after the same `TypeConverter` step, and skips the attribute on a match. A parse that produced a slightly different long for the same text would change what gets emitted. The value that matches the marker has to stay unwritten. `tableBackground` is -1 when the attribute is absent. It becomes 0 or 1 when the attribute is present, with anything `toBoolean` reads as false stored as 0. That mapping has to survive the switch.

Tests should round-trip a shape carrying z-index and anchor page number values, including 0 and a large in-range unsigned value, and check that the output text matches the input. A value that parses to the unset marker should be omitted on write. The table-background attribute should read as 1 for a true value and 0 for others, and stay -1 when absent. A test should also confirm that the event-listener getters still create and store an `EventListeners` element through the renamed `invoke` callbacks.